The helper classes that the main activity uses for the web player, lyric display, lyric taps and Spotify now-playing updates have numbered, dollar-sign names such as MainActivity$1, $2, $64, $64$1, $65 and $66. Nothing in a name says what the class does. They are also hard to search for and easy to mix up, especially the two web player clients. Each helper should have a name that states its role, and every reference should follow: the activity, the other helpers, the tests and the comments. Behaviour must not change.

Today the activity wires its helpers by these numbered names. The lyric view's tap listener is MainActivity$66, and the seekbar comment points at it. The web view gets MainActivity$1 on SDK 24 and up, which is the WebResourceRequest form of shouldOverrideUrlLoading, and MainActivity$2 below that, which is the older String form. The lyrics callback built in the lyrics-loading path is MainActivity$65. The Spotify player-state subscription runs a MainActivity$64 on the UI thread, and that class hands its image callback to MainActivity$64$1. The names are unclear and invite mistakes. The $2 class even documents that its routing "must match" $1, and a reader has to open both files to learn which is which.

I want to give each class a name that says what it does: LyricTapListener, WebPlayerClient for the request-based client, LegacyWebPlayerClient for the String one, LyricsReceiver, SpotifyStateUpdate and SpotifyArtCallback. I'd rather keep them as package-private top-level classes than fold them back into anonymous inner classes. The lyrics test constructs the legacy client directly to check its routing against the installed one. SpotifyArtCallback also reads track, remoteViews and the widget fields from the state-update object, so separate named types keep both of those workable.

The numbers don't line up with the roles, so I have to be careful. The request-based client, which lives in the file now named $1, must become WebPlayerClient, and the String one, in the $2 file, must become LegacyWebPlayerClient. The SDK check in the activity should then read naturally with the same branch behaviour. The legacy file no longer needs the WebResourceRequest import, and the WebPlayerClient file has to gain it in the other direction. The javadoc cross-reference in the legacy client should name WebPlayerClient. Constructors keep their parameters, so the call sites only change the type name.

Beyond the activity, I need to rename the reference inside SpotifyStateUpdate to SpotifyArtCallback and its field type back. I also need to update the test comments and the construction of the legacy client in the test. The test should still show that a saved .lrc appears and a tap on a line seeks. It should also show that both web clients keep player links in the WebView, send other links and widget.apk links out, and fall back the same way.